CanvasViewModel is internal and exposes appContext only through a Kotlin getter, so code elsewhere in the project cannot reach it the way it reaches the other view models. It should be public, with appContext readable as a plain field. Its background work should start like theirs: the same jobs, still on the IO dispatcher, still cancelled with viewModelScope.

Right now CanvasViewModel is internal. Its init block launches a lambda on Dispatchers.IO that builds ClearPicturesDirCoroutine(this@CanvasViewModel) and invokes it, and clearNavigation does the same with ResetManagerStateCoroutine. The other view models (EditorViewModel, PreviewViewModel, MovieListViewModel, UrlCheckViewModel) are moving to one pattern. Much of their state gets @JvmField, and each job object is built with the view model plus a null last argument, then passed straight to launch as the block, cast to suspend CoroutineScope.() -> Unit. I'm bringing this class in line. I'll make it public, mark appContext @JvmField, and hand both job objects to launch directly instead of wrapping them in a lambda.

Because the object is built outside any lambda, plain this is the view model, so the labelled this is no longer needed. The cast is unchecked. If either job class doesn't match that function type, the failure appears at runtime, and in init that means constructing the view model fails. So I need to confirm that both job classes take the two-argument constructor and that nothing else still uses the old one. A test should check three things: creating the view model clears the pictures directory, clearNavigation resets the manager state, and both jobs stop when viewModelScope is cancelled.